The achievement list fragment has two problems. When a "load more" request fails, or returns without usable data, the page counter still moves forward, so the next pull-up skips a page. The footer spinner also stays stuck because only the header completion is signalled. Separately, the fragment cannot be recreated by the system, and its static instance is never released when it is destroyed. Paging should stay consistent, and the fragment should be restorable.

Right now the footer refresh probably bumps `miPagenum` or `miPagenumStu`, depending on `mitype`, before the request goes out. The failure callback then always calls `mRefreshView.onHeaderRefreshComplete()`, whatever `httpType` was. So a failed `FOOTREFRESH` leaves the counter advanced and the footer never completes. The success branch has the same flaw: when the response check fails, nothing undoes the increment. I'll add a small helper that decrements the counter matching `mitype`. I'll call it in the failure path when `httpType == FOOTREFRESH`, together with `onFooterRefreshComplete()`, and also in the success handler's new else branch. Header refresh keeps its current completion call. I'm choosing this over incrementing only after success because the increment sits in the refresh listener, which I'd have to restructure. Rolling back is the smaller and more local fix. The default case of `mitype` leaves the counters alone.

The fragment only has a constructor that takes `int type`. A public no-arg constructor is needed so the framework can reinstantiate it. The `type` set by the existing constructor would then be lost, and how `mitype` is restored still needs a look. `instance` is static and handed out by a getter, so I'll clear it in `onDestroy` only if it still points to this object. A test should show that a failed or empty footer load leaves the page number unchanged and completes the footer, and that a header failure still completes the header.